The metadata updater filters installable units down to Pelnelio and Ember features. Its pattern still looks for the old "silabs" id prefix, so Pelnelio units under "com.pelnelio." are skipped and never get new metadata. The filter should keep both Pelnelio and Ember units.

Right now the loop over allStudioUnits (the latest IUs from the metadata repository manager) skips every unit whose id does not match "com.(silabs|ember)\\..*". The comment says the intent is to keep Pelnelio and Ember features. The packages in this codebase now live under com.pelnelio, so the "silabs" part no longer matches the product's own units and they drop out before the InstallableUnitDescription is built. The fix is to replace that alternative with "pelnelio" and keep "ember" as it is. The comment is already right.

String.matches checks the whole id, so "com.pelnelio.ide.core" matches. A bare "com.pelnelio" without a trailing dot and suffix does not match, just as before. The unescaped dot after "com" still matches any character, which I leave alone. Other hardcoded "silabs" id prefixes elsewhere in the project probably need a look too. A test should check that a com.pelnelio.* unit passes, a com.ember.* unit passes, and an unrelated id such as org.eclipse.* is skipped.